The star-rating thresholds and the positioning of the game-complete window are cluttered with redundant casts and a throwaway local, which makes the maths hard to check against the comments. A similar case of an unused-looking counter variable exists in the skeleton boss code. I want these spots tidied for readability, with the star results and window placement staying exactly as they are today.

In GameCompleteWindow the star checks compare score against expressions like 6f*(float)totalCoins/(float)10 and (float)totalCoins*7.5f/(float)10. The casts do nothing useful. Because a float literal appears in the leftmost multiplication, totalCoins is already promoted and the division by 10 already happens in float. Writing 6f*totalCoins/10, totalCoins*7.5f/10 and totalCoins*8f/10 gives the same values in the same evaluation order, so the worked examples in the comments still hold. I keep the float literal where it already sits in each product rather than moving it, so no integer step sneaks in. The local y only holds camera.getCenterY() for one call right after the log line. Nothing touches the camera in between, so reading the centre inline gives the same position, 80 above the centre.

In Skeleton, case 6 declares int i = 8 well before the loop that reuses it. I want to declare i in the for header instead and drop the stray parentheses around -8. The loop still runs from 8 down to 0.

A test should pin the star boundaries for totalCoins 20: 11, 12, 15 and 16 as the comments state. It should also check that the window's Y lands at the camera centre plus 80.